Several UI error handlers switch on bare numbers, 1000 and 1001, to detect network failures and show the "net dead" message. Nobody reading the code can tell what those codes mean. The handlers should refer to named network error codes so the intent is clear and the values stay in step with the networking layer.

Right now showCommonError in BindPhoneCallback, like similar handlers in LoginClickListener, PasswordChangeCallback and the nickname dialogs, groups 504, 1000 and 1001 and shows "dk_user_requesterror_net_dead". The 1000 and 1001 values appear to be the refused-connection and timeout codes that the HTTP layer reports. Because each handler repeats them as literals, they could drift out of step with the networking layer. I'll refer to named constants on HttpClient, ERROR_REFUSED and ERROR_TIMEOUT, and add the import in each file. I'm not inventing a separate constants class, because the values belong with the client that produces them. I'm also leaving 504 alone, since it's an HTTP status rather than a client code. I'm also leaving 1003 and 1004 as they are, because I haven't confirmed what they mean.

In the nickname dialogs I'll also swap setVisibility(0) and setVisibility(8) for View.VISIBLE and View.GONE. That keeps the same values and just makes them readable. The constants must keep their values, which I still need to check in HttpClient, and must be static final so that the switch cases stay compile-time constants and behaviour doesn't change. A test should confirm that codes 1000 and 1001 still produce the "net dead" message.